Saving and reading the user's places (the saved address list, current location place and name, push and selected place indexes, and the "location place deleted" flag) goes through a separate preferences helper. Location permission checks need yet another helper plus a global context holder. That is more in-house plumbing than the job needs, since the project already uses a general utility library for location-enabled checks. These calls should go through that library's preferences and permission utilities instead. Saved places, flags and permission answers must behave exactly as they do today.

Every read and write in LocalPlaceManager goes through SpHelper. Strings hold the Gson-serialised ADDRESS_LIST and POSITION_PLACE and the plain POSITION_PLACE_NAME. Ints hold PUSH_PLACE and SELECT_PLACE, and a boolean holds DEL_PLACE. In LocationPermissionManager, PermissionHelper.hasPermission needs AppContextHolder.getContext() just to ask about ACCESS_FINE_LOCATION. That file already calls LocationUtils.isLocationEnabled() from the doraemonkit util package, so the same library is on the classpath and can cover storage and permission checks too.

My plan is to swap SpHelper for SPStaticUtils in this object. The typed putters become overloads of put, so the String, Int and Boolean values resolve by argument type without a cast. Each getter keeps its own name: getString, getInt and getBoolean. In the permission manager I can call PermissionUtils.isGranted with only the permission string, which lets me drop AppContextHolder there. I'm not removing PermissionHelper and CommonDialogs from that file yet, because other code in it probably still uses them. This object also keeps AmapManager and AmapLocationListener from the unnamed package, since location itself is out of scope.

An alternative is to keep SpHelper and wrap it behind an interface. That adds a layer without removing the dependency. Calling the library directly also keeps the call sites about as short as before, so I'll do that.

The edge cases are about defaults and where the data lives. The null-or-empty checks in getAddressList and getLocationPlaceId stay, and so does the `?: ""` in getLocationPlaceName. They still work if getString now returns an empty string instead of null. For getAddressList and getLocationPlaceId, an empty value means the caller gets a fresh default rather than a parse failure. setLocationPlaceId(null) still writes "" on purpose so the getter falls back to a new default bean. isDelLocationPlace passes false explicitly, so its default can't drift. getPushPlace and getSelectPlace pass no default, so the value for a missing key now comes from SPStaticUtils.getInt. I still need to check that it matches what SpHelper.getInt returned, because callers may treat 0 and -1 differently when picking a place.

The bigger risk is the storage location. If SpHelper wrote to a different SharedPreferences file from the one SPStaticUtils uses by default, users who upgrade would appear to lose their saved places and flags. I need to look at which file SpHelper used. If it differs, I'll either set the default instance to the same file or migrate the keys once.

Other callers of SpHelper and of PermissionHelper.hasPermission across the project probably need the same treatment, and I need to check whether the unnamed helpers can then be dropped. A test should pin down the round trips. Adding an address that is already present must not duplicate it. Deleting by areaId must remove only the matching entry. setAddressList followed by getAddressList must parse back. setLocationPlaceId(null) must make getLocationPlaceId return a default bean. The name, ints and boolean must read back what was written, and the defaults on a clean store must be recorded explicitly. For permissions, hasLocationPermission must stay false when fine location is not granted, whatever the state of device location.